When a prior-auth succeeds and the stored account data cannot be fully written into the result bundle, the caller still gets a success, but without token_info, so it has no access or refresh token to use. The exception is also swallowed without a proper log entry. The tokens should always be in a success result. If the tokens themselves cannot be packaged, the flow should report an auth failure rather than a success with no tokens. Account-field problems should be logged as warnings.

Right now the success path in PalmPrevAuthCallback builds a Bundle inside a nested try. When AccountHolder.CryptoKeyProvider.getAccount returns an account, it first fills the account-related fields, such as linked_pkg and linked_bd, and only then puts token_info, a JSON built from authTokenRes. Any exception while filling the account fields jumps to the inner catch, which just calls Log.getStackTraceString and throws the result away. Delivery then continues, so token_info is silently missing from what looks like a successful result.

I'll move the token_info construction ahead of the inner try, right after the Bundle is created. That way it no longer depends on the account fields. If building that JSON throws, the exception reaches the outer catch, which reports onAuthFailed with 40104 and goes through k_2.u without finishing the activity. A success with no tokens is worse than a clean failure. I could have wrapped token_info in its own try, but then I'd have to decide what to do when it fails, and the outer catch already answers that. In the inner catch I'll replace the discarded stack-trace string with a Log.w under the "PalmPrevAuthCallback" tag. The inner catch still only means that some account fields are missing, and the result is delivered anyway. The comments on both catches need updating.

When there is no stored account, the bundle still carries only token_info, as before. A test should make an account field throw and check that the delivered bundle still has token_info with access_token, refresh_token, expires_in and open_id. A second test should make the token JSON fail and check that onAuthFailed(40104, …) fires and the activity is not finished.